The sliding menu builder, and many widgets and adapters next to it, still refer to names that match no library the app depends on. There is a `logging.Logger`/`LoggerFactory` pair, and every menu item closes the drawer through an unclear `menu.k()` call. This makes the code hard to read and tied to classes that may not resolve. The logging should go through the standard SLF4J API, and the menu should close through the sliding-menu library's own documented method. Each menu entry must still close the drawer and open the same screen with the same `objind` value as it does today.

Right now `SlidingMenuBuilder` adds one clickable item per action. Each `View.OnClickListener` first calls `menu.k()` and then usually starts an activity: `PublishItemSelectActivity`, `Post2QuickActivity`, `ActiveItemListActivity`, `EndItemListActivity`, `ClosedItemListActivity` or `UpdateItemListActivity`. Most of them pass `"S"` or `"R"` under the `"objind"` key. The first listener, registered with `Color.WHITE`, only calls `menu.k()` and starts nothing. The class imports its logger from a `logging` package rather than from SLF4J.

The trouble is that `k()` says nothing about what it does, and `logging.Logger` is not the logging API the rest of the ecosystem expects. The method name is unclear to me. From its placement, just before a new screen is launched, it almost certainly collapses the drawer back to the content view. `NavigationMenu.closeMenu()` has the same problem: it calls `i(true)`, whose name says just as little about what it does. The `SlidingMenu` library exposes `showContent()` and `showContent(boolean)` for exactly this. So I am renaming each call to the library's real method and switching the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. Behaviour should stay the same.

I considered having every listener call `closeMenu()` instead, which would keep one place that decides how the menu closes. But I'd have to check that `menu` in the builder is declared as `NavigationMenu` and not plain `SlidingMenu`, and I don't want this cleanup to depend on that. Calling `showContent()` on the `SlidingMenu` API works for either type, so the builder gets the no-argument form. `closeMenu()` keeps passing `true` explicitly, matching what it passes today. Whether the no-argument `showContent()` animates the same way as the old `k()` probably holds, but it is worth a glance at the library source.

The edge cases are small. In every listener the drawer must still close before `startActivity` is called, so the order inside each `onClick` stays as it is. The `objind` values and target activities must not change, and the item that only closes the menu must keep doing only that. The publish-select entry sits inside a conditional block, and it should still be added only when that condition holds.

This is not confined to one file. The same logging import swap is needed across many widgets: the sliding menu subclass, the non-swipeable `ViewPager`, the scroll and list views that fire near their ends, the adapters and the panels. A couple of files pull `StringUtils` from odd packages, and those should use `org.apache.commons.lang3.StringUtils` instead. `SearchKeywordView` has a logger field with an unclear type, and it needs to become an SLF4J `Logger` obtained through `LoggerFactory.getLogger`. `MessageListAdapter` should implement `StickyListHeadersAdapter` from the `se.emilsjolander.stickylistheaders` package. I still need to check that the build file declares SLF4J with an Android binding, commons-lang3 and the sticky-list-headers library. I also need to check that the swapped `StringUtils` methods exist with the same signatures in commons-lang3.

For verification, the first thing is that the module compiles with none of the old packages left. Beyond that, a UI test should tap each menu entry and assert two things: the drawer ends up showing content, and the launched intent targets the expected activity with `objind` set to `"S"` or `"R"` as before. A separate check should confirm that `closeMenu()` still closes the drawer.